The tab host widget still lives under the `tabhost2` package name. That suffix suggests it is a temporary second version, when it is actually the one the app uses. The package should become plain `tabhost`, and every caller should keep compiling and behave exactly as before.

Today the tab host classes sit in `com.talvavia.snake.lib.widget.tabhost2`: `TabHostView`, `TabHostBuilder`, the `listener`, `common`, `tabview` and `extraview` subpackages, and `DefaultTabViewFactory` and `DefaultTabView` under `common`. This screen imports `TabHostBuilder`, `TabHostView`, `TabSelectListener`, `DefaultTabViewFactory` and `TabBaseView` from there. Several other screens do the same, along with custom tab views such as `ChampionRaceTabView` and `SocialTabView`. The "2" carries no meaning now, so the package is renamed to `tabhost`. Adding type aliases or forwarding classes would leave two names for one thing.

This is a pure move. Package declarations and cross-imports inside the widget follow the new path, and the import in every consumer is repointed. Class names and logic stay the same. I still need to check that no older `tabhost` package already exists and would clash. I also need to find fully qualified class names in XML layouts and styles or attrs that reference the old path, since imports won't catch those. A test only needs to confirm the build compiles and that tab selection still fires `TabSelectListener` on these screens.